The network code refers to its reactive-streams types and schedulers through short, unclear names such as `o`, `c_2`, `e.a.a.j.a.b()` and `e.a.a.a.b.b.b()`. Nobody can tell what thread work runs on or what callers must pass. We want these written as the readable RxJava 3 API names, with the same behaviour, so the networking layer can be maintained and reviewed.

Right now `RetrofitServiceManager.subscribe2` takes an `o<T>` and an `e.a.a.h.c_2<T>`. It subscribes and unsubscribes on the scheduler from `e.a.a.j.a.b()` and observes on `e.a.a.a.b.b.b()`, then applies `retry(0L)`. `clearCache` builds an `e.a.a.c.a` and calls `d()` on it before `reset()`. Going by how these are used, they map to `Observable`, `DisposableObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.clear()`. Other files also use `e.a.a.j.a.c()`, which corresponds to `Schedulers.newThread()`. I am renaming only, with fully qualified names where there is no import. Every scheduler choice and the `retry(0L)` stay as they are. `clearCache` still clears a brand-new composite, so it probably has no effect, and it needs a separate look.

The same short names are used by the request helpers, presenters, `PushReceiver` and the activity. All of them have to move together, or callers will not compile. The `o[] requests` declaration in `UpsPresenter` still needs checking. A test should pin down that `subscribe2` delivers `onNext` on the main thread while the work runs off it, and that an error reaches the observer without retrying.